Textured objects can render with a wrong transform. Part of the matrix calculation feeds its own output back in as an input. The texture sampler uniform is also set with a float call, although a sampler needs an integer unit index. The textured program should compute a correct combined matrix and bind its sampler to texture unit 0 reliably, in step with the particle program.

Right now TextureProgram builds mvpMatrix as projectionMatrix × modelMatrix. It then calls Matrix.multiplyMM again with curveMatrix on the left, using mvpMatrix as both the result and the right-hand operand. Android's multiplyMM is documented as undefined when the result overlaps either input, so the second product can be partly overwritten while it is still being read. I'll hold the first product in a separate reusable field, tempMatrix, and write the final product into mvpMatrix. This keeps the per-frame allocation-free pattern the class already uses for mvpMatrix, rather than allocating a new array on every draw. ParticleProgram has the same aliasing and needs the same fix. The other programs that the comment says share this order probably do too and still need a look.

The sampler uniform is set with glUniform1f(u_Texture, 0.0f). Samplers must be set with glUniform1i, and a float call is an error. So I'll pass the integer 0, which matches glActiveTexture(GL_TEXTURE0). A test should check that the resulting MVP equals curve × projection × model with non-identity matrices, and that the sampler uniform is set to 0 with no GL error.